In the demo's game-type chooser screen, the method that prefills the app id, app key and app version fields from saved preferences has an unclear name with a numeric suffix. Readers can't tell what it does. It should get a descriptive name, and its behaviour should stay the same.

The chooser activity calls getParams_2() during setup, just before it wires khdGameDemoButton. That method fills edtAppId, edtAppKey and edtAppVersion from SPUtils preferences. It falls back to DemoAppInfo.APPID turned into a string, DemoAppInfo.APPKEY and SdkConfig.version. The name says neither that it loads nor what it loads, and the "_2" suffix hints at a sibling that may or may not exist. I'll rename it to loadParams, which matches the existing doc comment about prefilling from saved preferences. The body stays as it is, so the same keys and defaults apply.

The method is public, so other classes may call it. I still need to search the project for any other callers of getParams_2 and update them too, along with any getParams or getParams_1 variant the suffix might point to. A test only needs to check that the fields still show the saved values, or the defaults on first run, after the activity starts.